The AccountDetailsPresenter method parameters have misleading names. For example, record queries call their arguments startDate, endDate and status, but they actually carry task, hotel, HR and worker ids. Callers read these signatures to decide what to pass, so the names should say what each argument really is.

Today ObtionHotelPayRecord, ObtionHrCompanyPayHotelRecord and ObtionHrCompanyPayWorkerRecord all take (startDate, endDate, status). obtionHotelPayWorkerRecord takes (startDate, endDate), and its doc says it has no status filter. showCompleteActiviy takes a title. These names probably come from an older date-filter shape and no longer match the ids the presenter sends. The fix is to rename the parameters to the ids they carry, such as hrCompanyTaskId, taskId, hotelId, workerId, hrId, hotelTaskId and roleId, and to reword the obtionHotelPayWorkerRecord doc to "two ids, not three." I keep the method names, types and arity as they are, so existing callers still compile. The id order differs between the methods, and the compiler won't catch a swapped String, so each new name has to match what the implementation really reads.

The same cleanup applies to the sibling contracts: CurrentAffair, HwPresent, ChooseHourlyWorkList and HrTaskDetails. In each one I rename the parameters and keep their doc comments accurate. I still need to check the implementing presenters, and their argument order, so the renamed parameters line up with how the values are used. A test should confirm that each record call sends the ids in the right slots.